The track list screen still uses the old names for the shared screen contract and the text helpers. Other screens, such as the who's-listening list and the new group and inbox lists, use the newer names. The track list needs to move to the same vocabulary: the interface it implements, the model its `createModel` returns, its "shown" and "screen type" callbacks, and the title formatting and blank checks. That way every screen compiles against one set of types and reads the same way. What the screen shows and how it behaves must not change.

Today `TrackListScreen` implements `DataSource` next to `CommandListener` and `ViewScreen`. Its `createModel` builds a `ListFormat(4, 1)`, its `onRefresh` does nothing, and its `getCategoryId` returns 16. Row text comes from `TextUtil.toDisplayText(track.title)`, and the title branch tests `TextUtil.isBlank(title)`. When there is no playlist yet, it casts itself to `DataSource` for `Navigator.pushScreen` before showing the `ConfirmDialog`. The rest of the project has moved on. `ListeningUsersList` implements `CommandHost` and calls `Localizer` and `Text`, and the new `GroupListView` and `NetworkState` are written against `CommandHost`, `ViewSpec`, `onShown` and `getScreenType` from the start. This class is one of the holdouts that keeps the old names alive.

I'm renaming in place rather than keeping the old interface as an alias that extends the new one. An alias would leave two names for the same contract, and this platform's interfaces can't carry default methods to bridge old and new method names. So every implementer has to be updated in the same sweep anyway. The mapping is direct: `DataSource` becomes `CommandHost`, `ListFormat` becomes `ViewSpec`, `onRefresh` becomes `onShown`, and `getCategoryId` becomes `getScreenType`. `TextUtil.toDisplayText` and `TextUtil.isBlank` become `Text.format` and `Text.isBlank`.

The values have to survive unchanged. The model stays `new ViewSpec(4, 1)` with the same two arguments, even though `GroupListView` uses a one-argument form. The screen type stays 16, and `onShown` stays a no-op. The cast inside `pushScreen` must name the new interface, or this won't compile once the old one is gone. I still need to check that `Text.format` applies the same display conversion `toDisplayText` did, because track titles go straight into rows. I also need to check that `Text.isBlank` treats null and whitespace the same way, since a non-blank title is what switches the view to read-only commands.

Anything else that referred to this screen through the old interface, or called `onRefresh` or `getCategoryId`, probably `Navigator` and `AppController`, needs the matching rename. A test should confirm the screen still reports type 16. It should also confirm the model's arguments are unchanged, titles render as before, and a non-blank title still gives the read-only command set.